Several Robolectric tests (ClearWaterTest, VerifyTest, WatermarkCodeTest) each build their own grey 400×400 bitmap, embed "CODE42" into its pixels with WatermarkManager.encodeMessage, and write the result out as a PNG. The copies are nearly identical but differ in small ways. Any change to how a coded test photo is made has to be applied in three places, and the copies can drift apart. Making a coded photo should work the same way in every test, from one shared fixture.

In ClearWaterTest, the coded photo is built inline. It creates a 400×400 ARGB_8888 bitmap, erases it to 0xff808080, and calls WatermarkManager.encodeMessage with a WatermarkPayload carrying "CODE42" and lsb.secretKey. Inside the callback it compresses outputBitmap to PNG at quality 100. The callback opens the FileOutputStream and wraps any exception in a RuntimeException, because a Kotlin lambda returning Unit cannot throw checked exceptions. VerifyTest has the same shape but takes the key as a parameter. WatermarkCodeTest differs: it captures the bitmap into an array in the callback and writes the file afterwards.

I'll add a static helper to FakeMediaStore, next to writeJpeg, since that class already holds file-writing fixtures. It will take the file, the code and the key, and return the file, so VerifyTest can return it directly. I'll follow the capture-then-write form from WatermarkCodeTest. That keeps IO out of the Kotlin lambda, and the helper can simply declare IOException with no RuntimeException wrapping. This works only if encodeMessage runs its callback before it returns. The existing WatermarkCodeTest already depends on that, but it is worth confirming. PNG has to stay, because the code lives in the pixels and JPEG compression would lose it.

Once the helper exists, ClearWaterTest no longer needs the Bitmap, WatermarkPayload, FileOutputStream and kotlin.Unit imports. The same imports can be trimmed in the other tests where they become unused. The behaviour should not change. ClearWaterTest should still find images/CODE42.jpg through the decoded code, and VerifyTest's answers for the right and wrong keys should stay the same.